The email registration screen is out of step with the page and configuration API that the other email screens (registration page, email login, email password) rely on. It still reaches for the old close call on the page host, reads the page title as a raw field, expects an older channel-config shape with agreement links under a different name, and builds its next page from session ids on the page parameters. As a result it no longer fits with the rest of the email flow. It should match its siblings: close, title, policy toast and post-login navigation should all behave the same way theirs do.

Today this fragment calls pageHost.close with the tab's server URL when the user cancels, and then calls onCancel on the tab config. It sets the title from pageParam.title. When the policy box is unchecked, it reads an EndpointPair from config.endpoints on a ChannelConfig, then takes the text of the primary and secondary AgreementLink for the toast. On success, both the register path and the ModeLoginTask path build a PageViewModel through LoginSessionBuilder.build. One path passes pageParam.sessionId and the other passes pageParam.bindSessionId.

The sibling screens read things differently. They call pageHost.finish, use pageParam.getTitle(), read agreementLink and the link's name, and pass the fixed id "hydra_email_verify" into LoginSessionBuilder.build, getting back a LoginViewModel. This fragment has to follow the same contract, or it is the odd one out in the same flow. I'm keeping the change narrow. Each call site moves to the form its siblings use, and the control flow stays as it is. The cancel handler still clears the session before finishing and calling onCancel. The policy check still returns early after the toast. Each success callback still dismisses the progress dialog before navigating.

The navigation target takes the most thought. Right now the two success paths pass different ids: the session id for registration and the bind session id for the bind/mode-login path. The sibling pages send both cases to "hydra_email_verify", so I'll do the same for both paths here. That folds the two ids into one verify step. This is probably correct, because both routes end in email verification. Still, it is worth checking that nothing downstream tells the two cases apart by page id rather than by loginData.webType. The webType is still passed inside TransmissionData.LoginData, so that distinction survives.

For the toast, the null handling stays. If agreementLink is missing, both links are null. If either link is null, its name falls back to an empty string. In that case the formatted message still renders, just with blanks. The channel config lookup now returns a ChannelConfig.AccountEntry, so the local variable's type has to change to match. I should check whether anything else in this file still uses the old ChannelConfig type or the removed fields.

A test should confirm a few things. Cancelling clears the session, calls finish with the server URL, and then calls onCancel. The policy toast shows the agreement link names, or empty strings when the links are absent. Both the register success path and the mode-login success path navigate to a LoginViewModel built with "hydra_email_verify", carrying the current webType and account.